The alarm settings button on the alarm list screen does nothing useful. Users get a notification for every alarm type, such as power cut alarms, and they have no way to silence the types they don't care about. Tapping the settings button should show every alarm type with an on/off switch. The choice should be saved. Once a type is switched off, new alarms of that type should stop producing notifications. The other types should keep notifying as before.

Today the btnSettingAlarm click listener in AlarmListFragment only logs. The database already has a settingsAlarmDao, and NotificationHelper keeps a settingAlarms lookup that it can reload. But nothing fills that table or lets the user edit it, and notifyAlarm posts a notification no matter what. That is the whole cause: the pieces exist but nothing connects them.

On click, I'll run on the database executor. If the table is empty, I seed it with every code from 1 to 49 that Utils.formatAlarm gives a real name for (not "N/A"). The row id and id_alarm are both set to the code, and each row stays at whatever the entity's default for enabled is. Then I post back to the main thread and show an AlertDialog whose view is a plain RecyclerView backed by AdapterSettingAlarm. I'm reusing that adapter rather than building a new layout. Its OnUpdate callback writes the row and then calls loadAlarmSettings, so the helper's cache matches the database. In notifyAlarm I return early only when the entry for that alarm code is explicitly disabled. A missing entry therefore still notifies, which keeps things working before the table is seeded.

The test opens the settings dialog and scrolls to the row for id_alarm 2. It checks that the label reads "POWER CUT ALARM" and flips its switch. It then has the fake server push alarm type 2 and asserts that no notification title contains that text. Finally it checks that the stored row is now disabled, so both the persisted setting and the filtering are pinned down.